In CreditCardActivity's delete confirmation dialog, the view for the confirm button (R.id.rlAction) sits in a variable named `logout`, though nothing there logs out. Readers think the button ends a session. Rename it so it says what the button does, with behaviour unchanged.

The delete branch in CreditCardActivity builds a dialog. It wires R.id.rlCancel to dismiss the dialog and wires R.id.rlAction to a listener, `new M(1, this, alertDialog)`. The comment above that call already calls it the confirm button, but the local RelativeLayout is named `logout`. The name was probably carried over from some logout dialog. I want the name to match the comment and the meaning of the action, so I am renaming it to `confirm`. The listener and the dialog flow stay exactly as they are.

I am keeping the RelativeLayout type here because the variable is declared as one, even though the nearby activities are moving to the untyped findViewById. Nothing else in this file depends on the name. The rename is local, so no test has to change. A manual check that delete still confirms and closes the dialog is enough.